The hand-written serializer for the daily log reminder setting (DailyTime) does not compile cleanly against the kotlinx.serialization API. When encoding, it relies on unclear encoder calls that don't say which element they apply to. When decoding, it builds the object through a constructor that takes a bit mask. It should encode and decode correctly with the public encoder API. An empty or partial object must decode to the model's defaults, especially hour 19, so missing fields don't silently become midnight.

Right now `serialize` gates each element on `output.n(descriptor)` plus a default check, then writes hour and minute through `output.y(index, value, descriptor)`. Those names are unclear, and `n` gets no element index, so it can't answer per element whether defaults should be encoded. I'll switch to `shouldEncodeElementDefault(descriptor, i)` and `encodeIntElement`/`encodeBooleanElement` with the real indices 0, 1 and 2. The default comparisons stay as they are: false for enabled, 19 for hour, 0 for minute. That means hour 0 is still written, which is what the existing comment wants. The class uses `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, so it needs an opt-in for `InternalSerializationApi`.

On the decode side, `DailyTime(bitMask, enabled, hour, minute)` depends on a mask-taking constructor, which I'd rather not rely on. I'll call the ordinary constructor with named arguments instead. The catch is the defaults. The local `hour` probably starts at 0, so if "hour" is absent I have to substitute 19 myself by checking bit 1 of `bitMask`. The comment says minute and enabled already start at their defaults, so passing them through is fine. Tests should cover four cases: `{}` decodes to enabled=false, hour=19, minute=0; hour 0 survives a round trip; default values are omitted unless the format asks to encode defaults; and a partial object with only minute keeps hour 19.